Our log calls pass the priority to LogUtil.print as a bare number, 5. This appears across many activities, adapters and the SQL manager. A reader has to know Android's priority numbering to tell that 5 means warning. The literal also hides intent, and it invites copy-paste mistakes with other numbers. The priority should be written in a way that reads as a level at a glance. Logging behaviour must stay exactly the same: same level, same tags, same messages.

In this activity, each tab handler calls LogUtil.print(5, LOGTAG, ...) before switching the ViewPager page. The handlers are onLeftBtn, onMidLeftBtn, onMidRightBtn, onRightBtn and onFiveBtn. The first argument is the log priority, and 5 is Android's numeric value for a warning. Nothing in the code says so, and that is the whole problem. The same pattern repeats in MyOrderActivity, the store and category screens, the address and payment screens, both adapters and AbstractSQLManager's onUpgrade.

The fix is to use the framework constant android.util.Log.WARN, which is defined as 5, so every call behaves exactly as before. I considered a project-level constant inside LogUtil. Android already names these levels, though, and using Log.WARN keeps the calls readable to anyone who knows the platform without adding another name to learn. Each file that doesn't already import android.util.Log needs that import. I still need to check whether AbstractSQLManager already has it, since its onUpgrade call switches to Log.WARN as well.

The handlers' other behaviour stays untouched. They still set the current page, and the initData calls on the passed, refused and canceled pages are unchanged. Because the numeric value is identical, there is nothing behavioural to test. A compile is the real check. Beyond that, a grep for remaining "print(5," calls confirms full coverage, including files I'm not touching by hand here. It is probably also worth checking whether any call passes some other bare literal, which deserves the same treatment.